After the app recreates DramaHomeListFragment, for example after a rotation or process death, the fragment no longer knows which drama category it was showing. It should keep its category across recreation so the list refreshes the same category instead of a blank or default one.

Right now onCreate calls savedInstanceState?.getSerializable("category") and throws the result away. Nothing ever writes "category" into the outState bundle, so the read would come back empty anyway. The category therefore never survives recreation. initView hands category to the view model through viewModel.setCategory, and the comment there says this has to happen before initData() triggers a refresh. So a lost category means the wrong list gets loaded. The fix is to treat category as a string: save it in onSaveInstanceState with putString and restore it in onCreate with getString, assigning it only when the value is present so a fresh start keeps whatever value the fragment already has.

MineVM is also moving to plain properties in place of getter methods. In the same spirit, I assign viewModel.type = category directly instead of calling setCategory. I still need to check that DramaListVM exposes a settable type and that its refresh reads it. A test should recreate the fragment with a non-default category and check that the view model's type, and so the loaded list, matches that category.